The analytics calls across the seller app go through a tracking helper whose class and methods have single-letter names, such as f, c, u, x, a and j. Reading a click handler or a lifecycle method gives no hint whether a line logs an exposure, a click, a page appear or a page-property update, so reviewing or changing tracking is slow and easy to get wrong. I want the helper and its methods to carry descriptive names at every call site, with no change to what is tracked or when.

Right now this entry activity logs everything through `k` from `com.microsoft.clarity.bl`. The mask tap, the camera and album taps, the start of the opening animation, both picker results, and both onboarding callbacks (cancel and success) call `k.f(pageName, label)`. The camera and album taps also call `k.c("Page_Entry_Add_Product_New", d2.f + "Camera" or "Album", "entry_camera_click" or "entry_album_click", null)`. `onResume` calls `k.u(this, "Page_Entry_Add_Product_New")` and `onPause` calls `k.x(this, d2.c, null)`. None of these names says what it does. Why they are this short is unclear, and guessing at it gets me nowhere. What matters is that every reader has to remember a mapping.

From how the calls are used, I read `f` as committing an exposure event and `c` as committing a click event with an spm value. `u` marks a page as appearing and `x` updates page properties. In the login screen, `a` is a plain click event and `j` is an exposure event that carries a map of extra parameters. So I rename the class to `UTTrackUtil`, keeping it in the same package, and give the methods matching names: `commitExposureEvent`, `commitClickEventWithSpm`, `pageAppear`, `updatePageProperties` and `commitClickEvent`. `f` and `j` probably collapse into overloads of `commitExposureEvent`, one taking just a page and label and one taking a parameter map. Before merging them I still need to check that their bodies really do the same work.

I could keep `k` and add a thin wrapper that delegates to it. That would leave two names for the same thing and let new code keep using the old one. Java also has no import alias that could hide the rename. A straight rename of the class and its methods is simpler and leaves one vocabulary.

This is a rename, so behaviour must not move. Every argument stays exactly as it is. That covers the `getPageName()` and `getUTPageName()` page names, the `d2.f` concatenation for the spm, the `d2.c` value passed on pause, and the trailing `null`s. The order of calls stays the same too. In the camera and album handlers, the exposure is still committed before the click, and both come before the camera or picker is launched. The `ALBUM_REQUEST_CODE` and `CAMERA_REQUEST_CODE` branches in `onActivityResult` are untouched apart from the tracking call, and so are the `finish()` paths. One thing to watch with the overloads is that no call site ends up resolving to a different method because a `null` argument now matches more than one signature.

Every caller of `k` in the project has to switch in the same change, or the build breaks. That includes the login home screen, the feed screens, the withdrawal screens, and the order-reject and evidence screens. In a few files the import moves next to the `cj` import instead of staying in alphabetical order. That is harmless, but I will tidy it if import ordering is enforced. I will also look for reflective or string-based references to the old class, such as keep rules, and update them too.

A test should pin down that tracking output is identical. With a recording fake behind the helper, a camera tap on this screen should yield one exposure with the "add_product_entry_camera" label, then one click on "Page_Entry_Add_Product_New" with "entry_camera_click". `onResume` and `onPause` should still emit a page appear and a property update with the same arguments as before. Beyond that, a full build of every module that uses the helper is the main guard.